The touch handler that opens the note options dialog reaches RecyclerView through opaque internal names. It calls A, J and G, reads the holder field O, and relies on an internal holder class c1_2. It also calls NotesBottomSheet through a static helper and reads a raw context field. This breaks whenever the RecyclerView library or the notes sheet changes shape. The code should use the public RecyclerView and Fragment APIs while tapping a note still opens its options, and a failure should still show a toast.

Today ItemTouchHandler.a finds the child view under the touch with recyclerView.A. When the gesture detector confirms a tap, it gets the holder with the static RecyclerView.J(child) and takes its owner from holder.O. It computes the position with owner.G(holder), keeping -1 if there is no holder or owner. It then calls the static NotesBottomSheet.showOptionsDialog(fragment, position) and reports exceptions with a Toast on fragment.context. All of this depends on names that are unclear and not part of any stable API. I want findChildViewUnder, getChildViewHolder and getChildAdapterPosition instead. For the owner I'll use the holder's itemView parent cast to RecyclerView, which keeps the existing -1 fallback when the parent is null. I keep that null-owner check rather than just using recyclerView, so the behaviour for detached holders stays as it is.

On the sheet side, the call becomes the instance method fragment.showOptionsDialog(position), and the toast uses fragment.getContext(). That means NotesBottomSheet probably needs an instance method with that signature. LongPressListener has the same logic and gets the same treatment. The c1_2 import goes, but q0_2 stays because the class still implements it. A test should check three things: a tap on a row opens options with its adapter position, a tap on empty space does nothing, and an exception from the dialog produces the toast with its message. A null message should show as the text "null".